The stroke width of background borders is stored in a field of Background called `value`. The name says nothing about what it holds, so RoundedBorder needs a comment to explain it. The field's name should say that it is the stroke width, so the border code reads clearly without that comment.

Background has a public int `value` that defaults to 0. RoundedBorder and RectBorder2 store their strokeWidth in it. RoundedBorder has to say so in a comment ("value holds the stroke width."). Both paint methods test `value > 1` and then draw nested outlines inset from `value - 1` down to 1. Component reads `background.value` as the border width when no border is set, but from a border it reads `border.lineWidth`. So the same idea goes by two names. I'll rename the field to `lineWidth` to match. I won't add an accessor or a constructor parameter, because the field is already read and written directly and a plain rename keeps the behaviour the same.

Every reference has to move together: the declaration in Background, both subclasses, and Component. The comment becomes redundant and goes. The default of 0 and the `> 1` threshold stay as they are. Since the field is public, any other subclass or caller probably still uses `value`, so I need to search the project for that. A test should check that a width of 3 still draws outlines at insets 0, 1 and 2, that a width of 1 draws only the outer outline, and that Component still gets its borderWidth from the background.